The tooltip sample in PopupTip no longer compiles against the reworked bubble library. The bubble factory's arrow parameters have new names, the modifier is renamed, and the popup position provider no longer exposes its config as a property. The sample needs to build and render the same white, bordered bubble with a bottom-centered arrow again.

Right now PopupTip reads popupPositionProvider.config and hands it to TopContent. TopContent builds its default BubbleState through BubbleShapeFactory.create with size, diffY and width, then styles its text with .bubble(state, backgroundColor = ..., borderStroke = ...). The library API these calls target has changed, probably together with the other files in this change. The provider now exposes getConfig(), and the factory takes arrowShape, arrowOffsetX, arrowOffsetY, arrowWidth and arrowHeight. The modifier is now drawBubble, and its fill parameter is named color. I'm only updating call sites here and not adding a compatibility layer, because the sample should show the current API.

The one real judgment call is mapping the old values. I'm reading diffY = 10.dp as the arrow's width and width = 5.dp as its height. I'm setting both offsets to 0f so the arrow stays centered at the bottom. I should check those semantics against the factory before relying on them. Corner radius 5.dp, white fill and the 0.5.dp light-grey border stay the same. A screenshot or preview check should confirm that the arrow size and position look the way they did before.